The upload task in FileUploadUtil misbehaves in a few situations. When the server sends a gzip- or deflate-compressed success response, the reply is read as raw bytes, so the JSON cannot be parsed. When the upload fails before a file name is known, the task can return null to its listener, which probably breaks the post-execute handling. The log file and the HTTP connection can also be left open after a read error or a non-OK status. Compressed replies should be read correctly, failures should return a non-null result, and these resources should always be released.

Right now the success branch wraps `httpConn.getInputStream()` directly in an `InputStreamReader` and reads it line by line. If the server or a proxy compresses the body and sets a Content-Encoding header, those lines are compressed bytes and JSON parsing fails. On the failure path, `doInBackground` ends by returning `fileName`. The comment there says the listener should then get "None" because a file name is not JSON. That works only when `fileName` has a value; if it is still null, the listener gets null, which probably fails wherever the result is handled.

For decoding, I'll add a small helper in the inner class that reads `httpConn.getContentEncoding()`. It wraps the stream in a `GZIPInputStream` for "gzip" and an `InflaterInputStream` for "deflate", and returns the stream unchanged otherwise. I use `equalsIgnoreCase` on the literal, so a missing header (null) falls through to the plain stream. I don't want to rely on the platform decompressing for me, because that depends on which HTTP stack is in use and whether the server honors the request headers. I'll apply the helper only to the success stream. The error branch keeps reading its stream as it does now, because its content is discarded when the exception is thrown. For the return value, a null `fileName` becomes the string "ERROR", and a non-null one is returned as before.

For cleanup, the copy loop that streams the log file into the request body now closes `inputStream` in a finally block. Today an exception from `read` or `write` skips the close and leaks the file handle. In the non-OK status branch, I'll close the reader and call `httpConn.disconnect()` before throwing the IOException. Until now only the success path reached the disconnect at the end of the method. I also need the `InputStream`, `GZIPInputStream` and `InflaterInputStream` imports.

Tests should cover three success responses against a local server: a gzip-encoded body, a deflate-encoded body, and one with no Content-Encoding header. Each should yield the same parsed lines. A non-OK response should still throw, and the connection should be disconnected. A failed upload with no file name should deliver "ERROR" to the listener rather than null.